Several Robolectric test classes each carry their own copy of the same screen-handling boilerplate: a private list of activity controllers, a private open helper that builds and sets up an activity, and an @After loop that pauses, stops and destroys each one. The copies should be replaced by shared behaviour, so that tests open and close screens the same way and future tests stop repeating it.

Right now AccountSecurityTest, PlacePagesTest, UserCentreTest, RoadDetailTest, TourMemoryFragmentTest, AddressDetailActivityTest, ReleaseRoadsideTest and probably others each keep a `screens` list of `ActivityController<?>`. Each has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The @After method then runs `pause().stop().destroy()` on every recorded controller. The comment in some of them says why the teardown matters: screens stay subscribed to the app-wide bus until they are destroyed, so a test that skips teardown can leak into the next one. Several of these classes already statically import helpers such as `signIn`, `store` and `tap` from `AppScreens`. That makes it the natural place for `open` and a `closeAll`, rather than a base test class that every test would have to extend.

Moving the list into a static field means `closeAll` has to clear it after destroying the controllers. If it does not, the next test would try to destroy controllers again that are already gone. Each @After method keeps its other work: AccountSecurityTest still calls `UMShareAPI.reset()` before `closeAll()`. Imports that are now unused go away, including `Robolectric`, `ActivityController`, and `ArrayList` or `List` where nothing else uses them. Existing tests passing unchanged is the main check. It is also worth asserting that `closeAll` leaves nothing behind between tests.